Across the codebase, calls that open a SharedPreferences file pass the bare literal 0 as the mode argument, for example in the last-read code, prayer notification ids, text size, learn state and speed preferences. A reader has to know that 0 means private mode, and lint or a later code search cannot tell the intent apart from an accidental magic number. I want every such call to say explicitly that the preferences file is app-private, with no change in behavior, so the storage mode is obvious at a glance and consistent everywhere.

Right now LastRead opens its preferences several times: in the save path that writes KEY_SURA, KEY_AYA and KEY_AT, in getSavedTranslation, getLastReadName, getSavedText, getLastReadIntent and getLastReadLabel, and once more for the separate "IslamicProQuran" file when it looks up the translation language. Every one of these calls passes 0 as the mode. The same pattern appears elsewhere, including PrayerNotificationHelper, ArabicSizeSeekListener, ApplyTextSizeListener, LearnStore, SpeedPrefs, ReaderSettingsDialog, HomeV3Cards and TokenLoaderTask. Nothing is broken. The problem is readability and intent, because a bare 0 says nothing about how the file is stored.

The fix is to replace the literal with Context.MODE_PRIVATE, whose value is 0. The calls keep reading and writing the same files under the same names, so stored data such as the last-read sura and aya, the text size and the speed index remains readable after the change. I considered pulling the mode into a local constant in each class or wrapping getSharedPreferences in a helper. The framework constant is already the shared vocabulary for this, and a helper would only add indirection around a one-argument call. I am keeping the edit mechanical. I am not renaming the files, moving getApplicationContext calls, or touching the surrounding try/catch blocks, because any of that would mix behavior changes into a readability pass.

I also have to handle imports. LastRead already takes Context parameters, so Context is in scope there. Files that only used SharedPreferences, such as ArabicSizeSeekListener and ApplyTextSizeListener, need an android.content.Context import or they will not compile. HomeV3Cards uses the fully qualified android.content.SharedPreferences, so I need to check whether Context is imported or referenced in that file already. I should also search the rest of the project for remaining getSharedPreferences calls that still pass 0, so no stragglers are left.

Since behavior is identical, no new unit test is really needed. What matters is that the build compiles in every touched file and that existing behavior holds. A useful check is to save a last-read position and confirm that getLastReadIntent and getLastReadLabel still return it. Another is to confirm that a value written before the change is still read back, for example the stored text size or currentIndex, and that the SpeedPrefs off_by_one_fixed migration flag is not reset.